The clue order create screen and a few neighbouring fragments are hard to read because of meaningless identifiers. The order-save callback is named as if it were a second copy of the create subscriber, even though it handles the save path and opens the result screen. Locals and parameters have names like data1, e1, position/position1, view1 and f0. These should carry names that say what they hold, such as the picked photos, the exchanged positions, the shown popup and the follow-record fragment. Behaviour must not change. This matters because the next person editing these screens should not have to trace each name back to its source.

In ClueOrderCreateFragment, saveOrder builds an ApiObserver around ClueOrderCreateSubscriber2. That class's own doc says it queries the created order by id, re-enables submit and opens ClueOrderResultFragment in mode 0. The "2" suffix says nothing about this, and it sits right next to ClueOrderCreateSubscriber and ClueOrderCreateResultSubscriber, which makes it easy to pick the wrong one. Since saveOrder is the caller, I will rename the class to ClueOrderSaveSubscriber. That means moving its file, renaming its constructor, and updating the import and the instantiation in the fragment. I need to grep for any other references to the old name before the move, because a missed one will only show up as a compile error.

The other renames are local and purely cosmetic. In onActivityResult, data1 holds the selected photo paths that go to uploadPhotos for request codes 1 or 2, so I will call it photos. The onNinePhotoItemExchanged parameters become fromPosition and toPosition, and I will use the same names in ClueFollowAddFragment so the two implementations of the listener read the same way. The catch variable e1 becomes e. Before that, I have to check that no outer variable named e is in scope at that catch, because Java rejects a shadowing local. In AddOrEditKitchenCheckFragment, view1 becomes popupView in both branches. Each sits in its own branch scope, so the two declarations do not clash. I also have to make sure popupView does not collide with the nearby view variable or with anything else in the method. In ClueDetailNewFragment.setupTabs, f0 becomes followRecordFragment in all four tab-layout branches, with the reuse logic left untouched.

I considered merging the save subscriber into the existing create subscriber, or inlining it. I decided against both. They would change code paths when the goal is clarity, and the request/response handling should stay exactly as it is.

There is no new logic here, so the real check is that the project compiles and that nothing still refers to the old class name. A quick manual pass is worth doing: pick photos for both request codes, save an order and confirm the result screen opens, and open a clue detail both with and without refresh to confirm the tabs are unchanged.